The circle details screen no longer builds against the rest of the project. It still uses the old pull-to-refresh package, the old location of `EventPoster`, the old listener setter on the post adapter and the old confirm-dialog helper. The screen must compile again and behave as before. Load-more stays off. Pull-to-refresh still resets paging and reloads the circle header. Offline, the refresh still ends at once. Liking posts and the "是否删除贴子?" delete confirmation with confirm and cancel buttons still work. Other refreshable screens are moving to the same refresh API, so this one has to follow.

Today `CircleDetailsActivity` extends `BaseRefreshActivity` and talks to the refresh layout through names whose meaning is unclear. It calls `getRefreshLayout().a(false)` in setup and overrides `a(h refreshLayout)`, importing `h` from `com.scwang.smartrefresh.layout.a`. It imports `EventPoster` as a nested type of `SessionManager`. It registers itself with `postAdapter.setOnItemActionListener(this)`. It asks for delete confirmation through `DialogHelper.showConfirm`. Sibling classes such as `MyAppActivity` and `FragmentHome` now override `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api` and call `super.onRefresh`. So the base class probably no longer offers `a(h)`, and this override would either fail to compile or never be called.

The fix is to follow the sibling screens exactly. I switch the import to the `api.RefreshLayout` type and rename the override to `onRefresh(RefreshLayout)`, still calling `super.onRefresh(refreshLayout)` first. `a(false)` becomes `setEnableLoadMore(false)`; the other screens treat these two calls as the same, so load-more stays off here too. The body of the refresh handler stays as it is: it resets paging and reloads the header when the network is available, and ends the refresh at once when it is not. `EventPoster` is now imported from the `manager.bll.event` package. The post adapter's registration becomes `setCallback(this)`, and the delete prompt uses `DialogHelper.showChoice` with the same message, the same `R.string.confirm` and `R.string.cancel`, and the same `MaterialDialog.SingleButtonCallback`.

I also considered keeping a thin adapter in the base class that forwards `a(h)` to `onRefresh`. That would leave this screen on the old naming while every other screen moves, and the old `h` import would still have to resolve. Matching the new API directly is cleaner.

Some things still need a look. I have to check that the class still implements whatever interface `setCallback` expects, since the adapter probably renamed that interface along with the setter. I also have to check that `showChoice` takes the same argument order as `showConfirm` did, so the positive button still deletes. A test should pin down four things: pull-to-refresh reaches this `onRefresh` and resets paging; the list never offers load-more; offline refresh finishes immediately; and the delete dialog shows the prompt with confirm and cancel, deleting only on confirm.